In `CommandLinePvgConfig.parse`, the local variable holding the command-line parser is called `gnuParser`, but it is a `DefaultParser`. The name is misleading for anyone reading the code. It should describe what the object actually is, with no change in behaviour.

Right now `parse` creates a `DefaultParser`, stores it in a local named `gnuParser`, and calls `parse(this.options, args)` on it to get the `CommandLine`. The name suggests the GNU-style parser, but the type is `DefaultParser`. Someone maintaining option handling could misread which parsing rules apply. The fix is to rename the local to the neutral `parser` and update its one use. I don't want to name it after `DefaultParser`-specific behaviour, because that would tie it to the implementation again. Since this is a pure rename of a method-local variable, nothing outside `parse` depends on it, and the type, options and arguments stay as they are.

In the same spirit, I'm fixing the odd capitalisation of `deleteSyriRaFile` in `CreateSyriraFileTask` to `deleteSyriraFile`. It is a private method with a single caller. No new test is needed. The existing parsing and task tests should still pass unchanged, which confirms behaviour is identical.